When the make-selection screen opens, a "正在获取中..." loading dialog appears while the recommended brands and the full brand list load. If the full brand list request fails, the response has no "data", or an entry is malformed, the dialog never goes away and the user is stuck behind a spinner. The dialog should close once the full brand list request finishes, whether it succeeds or fails, so the screen stays usable.

Today one dialog, created just before the two presenter calls, covers both requests. Only the success path of the all-brand response closes it, and only when the response contains "data". Three paths leave it open. A response without "data" falls through the if with nothing else done. A JSONException from a missing key such as "brandName" or "logo" breaks out of the parsing loop into the catch, which only prints the stack trace, so the sort, the refresh and the close are all skipped. And onGetCarMakeListError is empty.

I keep the all-brand response as the single owner of the dialog, not the recommend call, because the full list is the screen's main content. I add an else branch for the no-data case, close the dialog in the catch after printing the trace, and close it in onGetCarMakeListError. Each close is guarded by isShowing() so a second close is harmless. In the error callback I also check mLoadingDialog for null, though the dialog is created before either request is made. The comments at the dialog's creation and in the loop need updating to match. Entries parsed before a bad item still stay in the list, unsorted and not refreshed. That is existing behaviour I am not changing here. Tests should check that the dialog is dismissed on a network error, on a response with no "data", and on a response with an item missing a required key.